ForgetActivity and BaseActivity call ContextCompat.getColor through its fully qualified android.support.v4.content name inline. This makes the code noisy and hard to read. ForgetActivity's SMS code check also wraps a boolean comparison in a redundant ternary. The goal is cleaner, more idiomatic code with exactly the same behaviour.

In ForgetActivity, setSendButtonState picks a background and a text colour for sendSmsButton. It spells out android.support.v4.content.ContextCompat.getColor on each branch. BaseActivity does the same in setTitleBarColor and in the status bar colouring code. Nothing is broken here; it is purely a readability problem. The same class does not yet appear in the activity's import block, and the support-library imports in BaseActivity show that an ordinary import is the established style. So I import ContextCompat once per file and call it by its simple name. I don't switch to a different colour API, because that would change behaviour on older devices.

In the SMS code check, the method already returns false for empty input. It then returns the result of smsCode.length() == 4 via "? true : false", which adds nothing, so I return the comparison directly. Both edits are behaviour-preserving. It is enough to check that both files still compile, that the button's text colour still flips between color_sms_can and color_white, and that only a four-character code passes the check.